The profile screen's layout has problems. The tab row splits its width evenly, so longer tab labels, such as the stats tab, get clipped or run into each other, and the selected tab can end up out of view. When the profile opens, Right and Left should move between tabs, and Down should go through every row to the last one, the location, always keeping the focused row visible. The password-change form's labels should sit inside the dialog border instead of against it. I want tests that cover all of this so it doesn't regress.

The existing profile test checks the saved fields and the name lookup, then stops. Today the tab layout in ListView gives every tab width/n at i*width/n, whatever its label. When the widget is narrow or a label is long, the text is wider than its slot and tabs overlap visually. The menu row doesn't scroll either, so a selected tab can't be brought into view. Selecting a section also activates its deep-selected child only when that child differs from the section itself. A focusable section with nothing selected inside it therefore never takes the focus, so arrow keys probably miss the view. The InputDialog children are placed at the dialog's x with no inner offset, so labels touch the border.

The fix sizes each tab to its label plus a small extra, shares any leftover room among the tabs, makes the menu scrollable, and scrolls it to the chosen tab. The test should check the outcome rather than exact pixels. Walking the four tabs in order, each tab's x must be at or past the previous tab's end, and its width must exceed the stringWidth of its text in normalFont. After switching to the stats section, the fourth tab's x minus the menu's offsetX must lie within the menu's width. For the form, I compare the screen x of the first label with the dialog's x plus its padding.

For navigation, pressing Right from the profile must make selectedSection 1, and Left returns to section 0. Then I press Down until the location row becomes enabled, capped at 12 presses so a broken focus chain fails instead of hanging. After each press, the deep-selected row's y minus the panel's offsetY must be at least zero, and its bottom must be within the panel height. Finally I assert that the location row is enabled. Fields like offsetX and offsetY are read, and getScreenX is called, through the emulator, and their names still need checking against the widget classes.